Leaving a screen while its data is still loading can crash the app. On the Explore tab, if the user leaves or the activity is destroyed before the ranked categories arrive, the late result is delivered to a view that is gone. Late results should be dropped quietly instead. Loading the next page should also announce only the newly added rows rather than rebuilding the whole list.

The explore fragment asks Firestore for ranked categories and fills its RecyclerView when the reply comes back. That callback probably assumes the fragment still has a view and a context. If the activity is destroyed first, the reply lands after onDestroyView and touches a dead view. My fix is a guard at the top of the callback that checks whether the fragment is still added and its view still exists, and returns if not. The other approach the code hints at is removing the listener on destroy. That covers fewer paths than a guard applied wherever a reply lands. The same crash pattern probably exists in the share, ask and prompt-list screens, so those need the same review.

For paging, appending a page should use notifyItemRangeInserted starting at the old size, not notifyDataSetChanged. The existing test scrolls from 10 to 17 items. It should also assert that the adapter announced exactly one insert, "10+7", which I can capture with a data observer from the shared base. A short page must still stop further requests. For the crash, the test switches the ViewPager2 to item 2 and uses runUntil, running one main-looper task at a time until fragment "f2" has a view. This leaves the Firestore reply queued, then the test destroys the activity controller and idles. Passing means no exception.